The import block at the top of the cleaver screens test class is untidy. A static import of assertNull is no longer used by any test. The ui and ui.knife activity imports are in scattered order: AiX2FuncConfigAct sits ahead of its siblings, and the knife activities are split up, with NavHeaderView stranded among them. ShadowToast is imported apart from the other Robolectric imports, next to prefs.PrefsUtil. I want the imports cleaned and sorted so the header reads clearly, produces no unused-import warning, and matches how the IDE orders imports. No test behaviour should change.

The test class imports assertNull statically next to assertArrayEquals, assertEquals, assertFalse and assertTrue. As far as I can tell, assertNull is left over from an assertion that no longer exists. I still need to search the whole class to confirm nothing calls it before I drop it, because removing a static import that is still used would break compilation.

The rest of the header is an ordering problem. In the com.norrefen.bluetooth.ui group, AiX2FuncConfigAct comes before AiX2AdjustBladeHeightAct. KnifeCleanBladeAct and KnifeSystemParameterAct sit between AutoKnifeSetAct and CutterParamAct. KnifeReplaceBladeAct, KnifeSystemParameterAI2030Act and NavHeaderView come before BladeUsageAndRotatingAct. I'll put every line in plain lexicographic order by fully qualified name. That places AiX2FuncConfigAct after AiX2CutterStepAct and keeps the whole ui.knife group together. In that group, KnifeSystemParameterAI2030Act comes before KnifeSystemParameterAct, because "A" sorts before "A" followed by "c" only when the next characters are compared, and "I" is less than "c" in ASCII. The widget imports, NavHeaderView and then RulerView, follow the knife group.

ShadowToast moves up so it sits directly under the other org.robolectric imports. That leaves java.util.Arrays and prefs.PrefsUtil in their own groups. I could use a full IDE "optimize imports" pass instead, but that might also rewrite the static imports into wildcards or change the blank-line grouping. Doing it by hand keeps the change limited to reordering plus the one removal.

No other file needs to change, and every remaining import is still referenced, since only the order changes. There is nothing new to test. The check is that the class compiles and all the existing Robolectric tests for these activities still pass unchanged, which confirms the cleanup only touches the header.